The script opcode that pushes a name from the active component slot by a 1-based index reads the wrong data. It treats the slot as a Widget and pulls from optionNames. It should read the component's alternate string table so scripts get the intended text, or an empty string when none exists.

Right now pushNameFromTable picks primaryBlock or secondaryBlock based on useSecondary. It takes that block's widget and pops an index from the int stack, then decrements it to be 0-based. It pushes widget.optionNames[index] when that entry exists, and an empty string otherwise. The block types are being reworked: the other opcode handlers now treat the blocks as ComponentSlot and read currentFile and currentGroup. So there is no longer a widget field to read, and the data this opcode needs belongs to the ColorTable component held in currentFile. I keep the same selection logic. I read currentFile as a ColorTable and use its stringParamsAlt array, keeping the same null, length and per-entry null guards.

I won't add a lower-bound check on index, because the current code has none. Edge cases a test should pin down:
- an index of 1 maps to element 0;
- a null array gives "";
- an index past the end gives "";
- a null entry gives "".

A test should also confirm that useSecondary actually selects the secondary slot. Other callers that used the old block type probably need the same update.